The UserFilled16 icon getter is hard to read and maintain. It builds the vector through unclear helpers such as `c3_2`, `r1_2.d`, `d3_2.a.a()`, `e3_2.a.b()` and `q2_2.a.b()`, and it passes trailing integers and nulls whose meaning isn't written anywhere. Nobody can tell at a glance which fill, cap, join or fill type the icon uses. The getter should read as ordinary Compose vector code, the way the sibling icon getters are being brought to. It must draw exactly the same two paths with the same colour and stroke settings, and keep the same caching behaviour.

Right now the getter checks `cachedUserFilled16` and returns it if set. Otherwise it calls `o1.d_2.a_2` with the name "UserFilled16", two sizes from `r2.h_2.i(16.0F)`, a 16 by 16 viewport, and then `0L, 0, false, 224, null`. It adds two paths, the head and the body, through `o1.d_2.a_2.d(this, ...)`. Each path passes the fill as `c3_2(r1_2.d(4291443950L), null)`, the fill type as `q2_2.a.b()`, and cap and join as `d3_2.a.a()` and `e3_2.a.b()`. Each call ends with `0.0F, 0.0F, 0.0F, 14336, null`. Only after `.f()` returns is the result stored in the cache. None of those names says what it is, so any check of the icon's paint values means tracing through several indirections.

My plan is to use the Compose API by name: `ImageVector.Builder`, `addPath`, `SolidColor(Color(4291443950L))`, `PathFillType.NonZero`, `StrokeCap.Butt` and `StrokeJoin.Miter`, finished with `build()`. That matches what I'm doing to FireFilled16, the CrossOutlined icons and DoubleArrowVerticalOutlined24, so all the icons read alike. I'll keep the `o1.f_2()` path data and its comments untouched, along with the `o1.d_2` return type and the cache assignment inside `also`. The sizes become `r2.h_2(16.0F)` rather than `r2.h_2.i(...)`, as in the sibling files.

The risky part is the trailing arguments I'm dropping. On the builder, `0L, 0, false` sit beside `224`, and on each path the three zeros sit beside `14336`. Those integers probably mark the values as unset, so the real defaults were in effect. If that holds, leaving them out keeps the builder's own defaults for tint, blend mode, auto-mirroring and path trimming. I still want to confirm that trim end doesn't become 0, which would make the icon vanish. The colour literal 4291443950L has to stay identical, and so does the stroke miter of 4.0F.

A test should build `SharedHolder.UserFilled16` and pin down several things:
- the name is "UserFilled16" with a 16 by 16 viewport;
- there are exactly two paths;
- each path has a solid fill of that colour, NonZero fill type, Butt cap, Miter join and miter 4;
- trimming is effectively full length;
- a second read returns the same instance from the cache.